Across the activities and fragments, view lookups still cast every result of findViewById to TextView, LinearLayout, ImageView, RatingBar, XListView and similar. Since the generic findViewById signature became available, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings hide the ones that matter and make the view-binding blocks noisy. The lookups should read without the explicit casts, at no cost in type safety and with no change in behaviour. The screens should bind and act exactly as they do now.

In MyDetailedInfoActivity, initViews binds the header views (backView, rightView, titleView), the company detail fields (corpName, corpContacter, corpAddress, auditImage, billCount, scoreBar, scoreView) and the data and loading-failed layouts. Each lookup has an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. showPopupMenu does the same for the two LinearLayouts inflated from mydetail_info_popup_menu, calling popupContent.findViewById. These casts were needed when findViewById returned a plain View. With the generic version, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let the declared type of the field or local decide the type. I'm keeping the declared types as they are. For example, titleView stays a TextView local and modifyInfoView stays a LinearLayout. Inference then still checks the assignment at compile time, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. Other ways to do this would be a larger refactor, such as view binding or a helper for lookups. That is not what's wanted. This is a cleanup with no change in behaviour, so I'm making the smallest edit that removes the warning.

One edge case to check is any lookup whose result is used directly in an expression rather than assigned. There, inference has no target type, so removing the cast would give a View or fail to compile. All of the lookups in this file are plain assignments, so that case does not arise here. The View overload used in showPopupMenu is generic as well. So is the call on rootView in the fragments, where fragments such as CargoSearchFragment, BillTabsFragment and CarListFragment get the same treatment. RegisterActivity, MatchCarsActivity and MatchGoodsActivity need the same edit too, and other screens probably have leftover casts that should be swept in the same pass. Whether every one of them compiles against the generic signature still needs a look.

There is no new logic to test. Compiling is the main check. After that, a quick smoke test that each screen inflates and that its click listeners fire confirms that behaviour has not changed, including the back, right-view and popup-menu actions here.